The code query web services misbehave on a few kinds of codes. For a code whose current holder has no enterprise record, or whose drug has no approval number, the SMS, IVR and WeChat queries should still answer normally, with the missing fields left empty, instead of failing. The IVR answer writes the sale time in a Chinese date format; it should use the same compact digit form (year, month, day, hour, minute) as the other dates it returns. Finding a code's last holder should also work when the code has left on an outbound bill with no matching inbound bill. These are real codes that callers query, so each one needs a proper answer.

The query services build their answers from a code's bills, its current holder and the drug's approval record. As I read it, some of these lookups assume a row always exists. A holder enterprise with no record, or a drug with no approval number, probably ends up dereferenced or formatted as if it were there, and the whole query fails. getLastEntNameAndDo probably works from the code's latest inbound bill, so a code that only has an outbound bill gives no holder even though the bill says where it went. Separately, the IVR reply formats the sale time as "2026年03月05日10时00分", while its other date field, such as 20260101, is plain digits.

I want each gap handled where the value is read, not by wrapping the whole query in a catch. A catch would hide which field is missing and would still lose the parts of the answer that are fine. A missing enterprise should give an empty manufacturer or holder name. A missing approval should give an empty license_number, and this must hold both when the code is a product code and when it only has a status row, because those probably take different paths. For the outbound-only case, the outbound bill's receiving enterprise is the holder, and the state is "已流向". The IVR sale time becomes yyyyMMddHHmm, so 202603051000 for the sold fixture.

The fixtures need new codes. Code 41 has an outbound bill to 仁和医药 and no inbound bill. Code 42 has a holder with no enterprise record. Codes 51 and 52 name a drug with no approval, one as a product code and one as a status-only code. The other services' tests that share these fixtures also change. The CodeInfo and PiatsCodeQuery services probably report the unknown holder as null fields rather than failing, and those tests should pin that down too.

In this test class, I pin the new IVR sale-time string exactly within the existing regex. For code 42, I check that the SMS query still returns result 0 with its "(1/2)您查询的是在" message, and that the IVR reply starts with "1", then an empty manufacturer, then the drug name. WeChat should give an empty manufacturer element. For codes 51 and 52, WeChat should give an empty license_number. For getLastEntNameAndDo, I fetch the codeQueryForInterface bean directly and assert that code 41 yields [仁和医药, 已流向].